The phone-side handler that receives health data from the watch is out of step with the health database layer. The sync-history manager and several `HealthDBManager` methods it relies on are being renamed or consolidated across the health kit module. As a result, this handler would stop compiling.

The handler should keep doing exactly what it does today:
- record when watch data arrived
- store the day records
- refresh the month summaries
- update the running totals

Only its calls need to match the updated health data APIs.

Today the handler stamps the receive time and hands it, with the received data, to `SyncHistoryManager.saveWatch2PhoneHistory`. It then stores the day samples with `addPedometerDayHealth` and rebuilds month summaries with `recalcMonthHealthFromDays`. For totals, the comment explains that a single sample is paired with the previous one, taken from the cache or from `PedometerDbManager.queryLatestHealthData`, and passed to `updateTotalFromPair`. Several samples go to `addHealthDataToTotal` instead. The health database managers are being reorganised: sync history moves into a `HealthHistoryManager` in the database package, and the month refresh and total update methods get new names. Other handlers are being updated the same way, so this one has to follow.

One wrinkle is the name clash. This file already imports `HealthHistoryManager` from `mgr.history`, and that one is probably used elsewhere here. Java has no import aliasing, so I'll refer to the database-package class by its fully qualified name at the one call site and drop the old `SyncHistoryManager` import. That is less churn than swapping which class gets the short name. The watch-to-phone save stays the two-argument form. The three-argument phone-to-server save used by the send utility is a different operation and must not be confused with it.

The control flow stays as it is: the non-empty check on `originData`, the single-versus-many split, and the fallback to the latest stored record. I still need to search for any remaining callers of the old method names. A test should pin down the following:
- one incoming sample updates totals through the paired path, using the previous sample
- several samples go through the list path
- the month refresh runs after the day insert
- the watch-to-phone history is saved with the receive time